In MlActionBarButton, the horizontal offset code names the button's centre point with a German word, "mitte", while everything around it is in English. Readers have to translate it to follow the arithmetic. Please give it an English name so the offset logic reads plainly. Behaviour must not change.

The offset calculation takes half the root view's right edge as screenHalfWidth. It computes the button's midpoint as half of r.right minus r.left, plus r.left, and stores it in a local called mitte. Then it returns the signed distance from screen centre. The surrounding comment already explains the maths in English with a worked example, so the German name is the only thing that breaks the reading. I'm renaming it to middle. That matches the wording the worked example already uses ("has its middle at 950"). The comment that says both branches reduce to the same expression also has to use the new name, or it will point at a variable that no longer exists.

I'm not collapsing the if/else into a single subtraction here. That is a separate cleanup, and this is meant to be a pure rename. The local is scoped inside this block, so nothing elsewhere in the file should reference it. A quick search for other uses of "mitte" is still worth doing. No new test is needed. An existing check that a button spanning 900 to 1000 on a 1080-wide root yields 410 would confirm nothing changed.